The picture library's Glide image engine cannot be read or maintained. Every method opens with a doubled `c_2.b(context).b(context)` call and chains single-letter calls such as `p`, `q`, `H`, `l`, `v` and `B`. It also depends on two local transform classes instead of Glide's own. No one can tell from the code what a cover, grid or full-size load requests. The engine should state its Glide requests in Glide's public API. Each load must keep its current sizing, cropping, rounding and placeholder behaviour, and the valid-context guard must still apply before every call.

Every method in `GlideImageEngine` returns early when `ActivityCompatHelper.assertValidRequest(context)` rejects the context. Past that guard, each method builds its request through `c_2.b(context).b(context)` and then a chain of calls whose meaning is unclear. I probably need to read these by where they sit and what they take. `p(url)` or `J(url)` is the load. `p(w, h)` is a size override. `H(imageView)` is the target. `q(DrawableIds.ps_image_placeholder)` is the placeholder. `B(...)` applies the two transforms. On the cover path, `l()` switches to a bitmap request. In the grid path, `c()` is a center crop. The bare `q()` and `r()` on the request manager are pause and resume. The cover path also has a no-argument `v()`, and I read it as a 0.5 size multiplier. That reading is the least certain one, so I want to confirm it against the library before I trust it.

The need is readability. Nobody can safely change the placeholder or the cover size when the chain is opaque. The two transforms come from a local `transform` package, `CenterCropTransform` and `RoundedCornersTransform(8)`, and Glide already ships `CenterCrop` and `RoundedCorners`. I would rather use Glide's classes than keep wrappers whose behaviour I would also have to check. Before I drop the local ones, I still need to check whether anything else in the project uses them. Some of the neighbouring classes that move along with this one are also switching to readable library types. Examples are the nested-scrolling helpers and a `Function0<Unit>` callback in the multi-tap listener, so this fits the same cleanup.

The rewrite goes through `Glide.with(context)` once per method. Each call maps to its named equivalent: `asBitmap`, `load`, `override`, `sizeMultiplier(0.5f)`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder` and `into`. Pause and resume become `pauseRequests()` and `resumeRequests()` on the manager. The guard clauses stay exactly as they are, so a rejected context still leaves request state alone. The existing comments on the cover transforms and on pause/resume stay true. Order matters on the cover load. Center crop has to run before rounding, or the corners would be cut off. The grid load keeps `override(200, 200)` with `centerCrop()`. The generic `loadImage` keeps the caller's `maxWidth` and `maxHeight`.

A test should pin down several things for each entry point. The cover request is a bitmap load at 180 by 180 with the half multiplier and crop-then-round-8. The grid request is 200 by 200 center-cropped. Both use `ps_image_placeholder`. The plain load applies no override. An invalid context reaches no Glide call at all, including pause and resume.